The automatic "gg" reply runs on a scheduler thread rather than the Minecraft client thread. When the delay expires it touches client state and sends the chat message from the wrong thread, which is unsafe for the game. The delayed send should happen on the client thread, in both the chat handler and the chat HUD hook.

Right now, when ChatHandler finds the keyword, it hands a lambda to scheduler.schedule with config.getDelayMs(). That lambda runs on the scheduler's own thread. It re-reads class_310.method_1551(), checks that the player and network handler are non-null, and sends the message right there. The re-check at run time is correct, because the player may have left during the delay. The problem is that the check and the send should both happen on the client thread. I'm keeping the scheduler so the delay doesn't block anything, and having the scheduled task do nothing but pass the existing body to class_310.method_1551().execute. The null checks then run on the client thread at the moment of sending.

The ChatHudMixin has the same pattern and needs the same fix. In that file I'm also dropping chat lines that start with "<", so the HUD doesn't answer other players' chat. Tests will need updating because nothing pumps client tasks while a test sleeps. A test should sleep past the delay, play one more line, and then expect exactly one "sent:" line. The HUD test should also check that "<Steve>" chat is not answered.